The older emulator editor (the one built on the visualization framework) can no longer be started from the session utilities. Nothing gives it a system's session profile. Nothing opens it on a stored or a fresh session, or finds one that is already open. When Eclipse reopens one of its session files from the workspace, nothing rebuilds its input.

The current start path is fine and should stay untouched. But the older editor has to keep working for setups that still rely on it, and reopening a saved session file must bring back the same system, profile and session.

The utility class already serves the current start path. It imports the workbench types it needs: IEditorInput, IEditorReference, IWorkbenchPage, IWorkbenchWindow. It also has helpers that load and cache profiles and read user sessions from files. What it lacks is any entry point for the older editor. Other pieces of that path are arriving alongside, such as the browser page that loads the older web UI for one session. So the older editor has pieces to display but nothing that prepares and opens its input.

I plan four static helpers and keep them together in this class. They can lean on getOrLoadSessionProfile, getSessionProfileInstance, cacheSessionProfile, getUserSession, sessionProfilePrefix and subCategorySeparator instead of copying that logic somewhere else. I could build a separate older-path utility, but it would duplicate the profile caching and the file-to-session reading. Then the two paths could drift on how a profile id is formed. I will mark the group with a comment saying that the current start does not reach it.

For the profile, I use the same default id as elsewhere: the prefix plus "-1". I try the cached or stored profile first. Only if that returns null do I build one from the given host, port, model, model number, charset and codepage description and cache it. For opening, I read the stored user session only when a contents location is known. The input is marked as a fresh start exactly when no user session was found. The editor opens inside Display.syncExec, because callers are probably not on the UI thread. A PartInitException is printed rather than thrown. getActiveWorkbenchWindow can return null when no window is active, so the callers' context needs a look.

Finding an open editor walks every window, page and editor reference inside syncExec and keeps only the first match. It compares system name, profile id and session id through list equality, so null ids compare without throwing. A reference whose input cannot be restored raises PartInitException and is simply skipped. getEditor(false) does not restore a part, so a match that has not been restored yet comes back as null. Callers have to treat that like "not open".

Rebuilding the input from a workspace file relies on the folder layout. The parent folder name is the profile key, split on subCategorySeparator, and the file name is the session id. If there is no second part, the profile id falls back to the default. split takes a regular expression, so I still need to check that the separator has no special characters. If reading the user session fails, the input is still built with a null session, so the editor can open instead of the restore failing outright.

Elsewhere, the editor input class and the activator constants (component id, model name, editor id) must exist with these signatures. Whatever element factory or editor reopens files probably has to call the rebuild helper, and that still needs checking. Tests should pin down these behaviours:
- A second profile request returns the cached instance.
- Folder names with and without a profile part give the right system and profile.
- A missing contents location yields a fresh-start input.
- The editor lookup matches only on all three ids and returns null when nothing matches.